The note editor has three problems. When its replies fail to load, the error goes unhandled and the editor never shows any cards, not even the note itself. When the editor is unbound while replies are still loading, they arrive later and are pushed into a view that is no longer bound. And when editing starts with the style box collapsed, the editor starts editing and focuses, then stops editing again at once. The note should still appear when replies fail, a late reply load should leave an unbound view alone, and editing should stay active.

In the presenter's bind path, when the model says replies should be loaded, it subscribes to getReplies() on the main thread with only a success callback. It throws the subscription away, so nothing can cancel it. The view gets no cards until replies arrive. If the Single errors, onRepliesLoaded never runs, the user sees an empty editor, and the error itself goes unhandled. If unbindView runs first, the callback still fires later and talks to a view that has already been saved and detached. So I'll keep the subscription in a nullable Disposable field. I'll add an error handler that calls onRepliesLoaded with an empty list, so the root card shows alone. That is simpler than a separate error path, and it reuses the existing card-assembly logic.

In unbindView I'll dispose that field inside the existing non-null-view branch, before the cards are written back or discarded. The project's DisposableUtils.disposeAndRun helper does this, and I assign its result back to the field, which probably clears it. A second unbind finds a null view and does nothing, so disposing only there is enough.

The editing-started handler checks isStyleBoxExpanded(). When the box is collapsed it calls startEditing and focusEditor, and then it calls stopEditing unconditionally. That stray call undoes the edit straight away. I'll move stopEditing into an else branch, so it only runs when the style box is expanded. A test should bind with a collapsed style box, clear the recorded calls, trigger editing, and assert exactly isStyleBoxExpanded, startEditing and focusEditor in that order. Further tests are worth adding too. One should check that a failing replies Single still delivers the root card. Another should check that unbinding before replies arrive keeps them out of the view.